The reservation-inquiry business test checks the discharge-history flag but has no test for the "Im" medical-care flag lookup, getImMdcrYn. That flag can break without any test failing. I want the test to show which patients get "Y" and which get "N" against a known set of reservation rows, so the flag's behaviour is fixed by a test.

The existing test calls ApcRptnInqrBiz.getDschHxYn for P0000001, P0000002 and P0000003. It asserts the "yn" entry of the returned apcRptnInqrDVO map for each: "Y", then "N", then "N". getImMdcrYn is looked up the same way with a quoted patient number, so I can add its checks to this same method with the same callMap and containsEntry pattern. What the flag reads beyond RPTN still needs a look. P0000002 is expected to come back "Y" even though RPTN holds no row for it, so the result probably depends on fixture data set up earlier or on another table.

To keep the reservation data predictable, I first clear RPTN with sql and insert one row: MDRP_NO 904 for P0000004 with MDCR_YMD '20261201'. The test should then pin three cases. P0000002 gives "Y". P0000003 gives "N". P0000004 also gives "N", even though it now has a reservation row dated 20261201, so that row alone does not set the flag. The earlier getDschHxYn assertions stay as they are, and I make the RPTN reset only after them so they run on the original data.